Every place that needs the current SIP UI state (the main activity, the audio-route logger, the error callback) reaches through the call manager's internal state holder to get it. That ties each reader to how the manager stores its state. Upcoming notification handling also has to check the current call from outside the activity, for example when answering, rejecting or hanging up. The call manager should offer its current UI state directly, and all readers should use that, without changing any behaviour. Later changes to how the state is kept then do not touch every caller.

MainActivity reads `ProductSipUiState` in several places by casting `callManager.stateHolder.state.getValue()`. It does this to decide whether to start registration for a saved, idle, unregistered account, to build the account-limit error for a link, to rebuild the incoming-call intent from the current call, to check whether an account exists on first start, to decide whether an offer applies, and to match an intent's call id, generation and token before showing the call screen. Each of these reads goes two levels into the manager, through `stateHolder` and then `state`. Other readers do the same. `AudioResumeLogger` reads `callService.stateHolder.getValue()` and `ActionCallback` reads `stateHolder.state`. So even today the path to the state is not written the same way everywhere.

I want one public entry point, a `state` property on the call manager, and every reader should go through it. The notification code I am adding, which handles answer, reject and hang-up and the waiting call, will call `getState().getValue()` on the manager. It should not depend on the holder. I could leave the existing callers on `stateHolder.state` and give only the new code the accessor. That would leave two ways to read the same value, so I switch them all. The holder can then stay an internal detail. Whether it also becomes private is something to decide once every caller is moved. Other users may exist that I still need to find with a search.

The behaviour in MainActivity has to stay exactly as it is. Only the receiver of `getValue()` changes. The uninitialized-`sipActions` checks stay in front of each read, and so do the conditions after them: `accountSaved`, `accountDeletionPending`, `accountOperationInProgress`, the `UNREGISTERED` status check, and the id, generation and token matching for the call screen. The one thing to confirm is that the new `state` returns the same flow the holder publishes, not a copy or a derived flow that could lag behind. If it did lag, the call-screen matching could briefly reject a valid intent.

Tests should pin down that `callManager.state.getValue()` always equals what the holder last set. The MainActivity decisions should keep producing the same results with the new read. That covers registration starting only under the existing conditions, the call-screen check rejecting a wrong id, a nonzero generation mismatch or a token mismatch, and the incoming-call intent being rebuilt only when a current call exists.